The company information dialog does not place its messages consistently. Form validation errors, such as a missing name, company, phone number, verification code or head count, or a badly formatted phone number or email, appear in the middle of the screen. Submit results and verification-code replies appear at the top. The dialog, and the verification-code callback that belongs to it, should show every message in the app's ordinary default toast style and position. Users should see feedback in one predictable place. All message wording and the dialog's behaviour should stay exactly as they are.

Right now the dialog uses two different toast helpers. In the submit click handler, every validation failure calls ToastUtil.INSTANCE.showCenter(context, text). That covers an empty name, company or phone, a phone that does not start with "1" or is not exactly 11 characters, a missing code when the user is not logged in or isCompared is set, an empty people count, and an email that fails StringUtils.INSTANCE.checkEmail. startTime repeats the same phone checks, also with showCenter. The submit response handler and onFailure use showTop(context, text, 0) for the server message or "提交失败，请稍后再试". PhoneCodeCallback does the same for "发送成功" and for the code-failure messages.

The problem is not a logic error. The two helpers fix the toast in two different spots, so the same dialog puts feedback in the middle for some cases and at the top for others. The request is to use the plain default toast everywhere. That means calling ToastUtil.INSTANCE.show and passing the same arguments each call site passes today. showCenter calls become the two-argument show, and showTop calls become the three-argument show that keeps the trailing 0.

I could have moved everything to just one of the two existing helpers, for example putting all messages at the top. That would still hard-code a position inside this dialog, and the ask is for the standard look. I also thought about removing the trailing 0 when switching the showTop calls. I am keeping it, because I am not sure what that parameter means in ToastUtil. It is probably a duration or an offset. Passing it through unchanged limits the change to position only. I still need to confirm that ToastUtil has a three-argument show overload that takes the same parameter types as showTop. If it does not, these calls will not compile.

Nothing else in the control flow should change. Every validation branch still returns right after its toast, and the checks still run in the order name, company, phone, code, people count, email. The empty-email exemption stays. In the submit response, the logged-in branch still toasts and dismisses. The logged-out branch still shows phoneErrorView instead of a toast. resetTime still runs on the rejected, empty-body and failure paths. In PhoneCodeCallback, the delayed reset posts on codeTextView after 2000L keep their timing. Those posts matter more now that the toast may sit in a different spot, but their timing does not depend on where the toast appears.

The same swap has to happen in PhoneCodeCallback so that the code-request messages match the dialog. I also need to search the rest of the project for other showCenter and showTop callers. If this dialog was their only user, the helpers might become dead code. I would leave any cleanup of them to a separate decision instead of deleting them here.

A test should check that each validation failure still shows its exact existing text and stops the submit. It should also check that startTime shows the same phone messages and does not start the countdown. Submit success, server rejection with and without a message, and network failure should still show their messages through the default toast, dismiss the loading dialog, and reset the timer where they did before. A manual check on a device should confirm that all of these messages now appear in the same default position.